The timer screen's category selector is built against the picker's old category interface and exposes the selected position as a "start index". The picker now expects its adapter to report the current index. The selector needs to satisfy that contract so the timer screen compiles and shows the chosen category.

TimerCategorySelector holds the category list and a selectedIndex. It currently implements CategorySource and returns selectedIndex from getStartIndex(). The activity is moving off its own CategoryPickerAdapter field and will hold a TimerCategorySelector, passing it to categoryPicker.setAdapter(). So the selector has to implement whatever interface the picker accepts, which is probably CategoryAdapter with a getCurrentIndex() method. I am switching the import and the implements clause. I am renaming the override rather than keeping both methods, because @Override would reject a method the interface no longer declares.

The body stays the same and still returns selectedIndex. That is right, because the activity calls setSelectedIndex on resume and the picker should then draw that position, not a fixed start. I still need to check the other methods CategoryAdapter may require, and any remaining callers of getStartIndex. A test should check that getCurrentIndex tracks setSelectedIndex, including when the running category is missing and the selection is left unchanged.